The ticket list fragment and its sibling fragments each build their own import-as aliases of R.layout and R.id. The fragments should instead use the shared project-level LayoutIds and NavDestinationIds names and the binding class's current location, so their imports agree and stay consistent across fragments.

Today TicketListFragment aliases com.evridor.wepod.R.layout as LayoutIds and R.id as NavDestinationIds. It also imports BaseFragment explicitly from com.evridor.wepod.view.base and takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The same per-file aliasing repeats across the ticketing, contracts, digital account, validation and transactions report fragments. It is easy to get out of step, for example when StyleIds is aliased in one place only. I will import com.evridor.wepod.LayoutIds and com.evridor.wepod.NavDestinationIds directly. Those are probably shared declarations kept elsewhere in the project. Because the names stay the same, the fragment bodies need no edits.

The binding import here becomes databinding.FragmentEmptyComposeBinding. Some sibling fragments resolve the same class from k7 or binding, and why they differ is unclear, so each file needs a check that it compiles. I will drop the explicit BaseFragment import, which means BaseFragment has to resolve some other way for this package; that still needs a look. A compile of all the touched fragments is the real check. A navigation smoke test on the ticket list screen should confirm that the layout and destination ids still match.